Some local variables and parameters carry a stray "2" suffix: the DeviceRegistrar constructor's context2, category2 in getCategory, and appSection2 in InterstitialAd.loadAdUrl. The suffix means nothing and makes the code harder to read. Rename them to plain names, with no change in behavior.

Right now the DeviceRegistrar constructor takes a Context named context2 and assigns it to this.context. getCategory keeps its working value in category2. It reads "category" from WelreNexService.prefs when prefs is not null, and falls back to "NotAvailable" when the value is null or an exception is thrown, logging the exception in that case. InterstitialAd.loadAdUrl has a similar appSection2 parameter that it passes to UrlBuilder.getInterstitialAdUrl. None of these suffixes separates the name from anything else. They only make readers wonder whether a second variable exists.

I'll rename them to context, category and appSection. In the constructor, the parameter then shadows the field, but the assignment already goes through this.context, so it still sets the field. In getCategory I need to check that no field or import named category exists that the local would shadow in a confusing way. I'm also leaving the parameter's misspelling "conext" alone here, to keep this change narrow. The names are all local, so no caller changes. Behavior stays the same, and the existing tests should pass as they are. For getCategory, a test should confirm the "NotAvailable" fallback when prefs is unset.